The interface that the listing edit widgets implement is still named FieldEditor. That name overlaps with RepeatedFieldEditor and with concrete classes called "...Editor", so it is hard to tell the shared interface apart from the widgets themselves. It should be renamed across all implementers and callers so the role of each type is clear.

PinDropEditor is a LinearLayout that implements View.OnClickListener and FieldEditor<GeoLocation>, and it imports FieldEditor from the shared package. The same interface is implemented by EditPinDrop, EditHours, EditServiceArea, ServiceAreaBusinessEditor and PolygonServiceAreaEditor. Mappings such as PinDropMapping and CategoryMapping check `instanceof FieldEditor` and name it in their IllegalArgumentException messages, and PinDropMapping casts to it. The interface also sits next to RepeatedFieldEditor and several concrete "Editor" classes, which makes "editor" an overloaded word in this area.

I'm renaming the interface to FieldWidget and keeping its shape, so setFieldChangedListener and the generic parameter stay the same. Adding an alias or a deprecated subtype would leave two names for one concept, so I'd rather do the rename everywhere at once. In this file that means changing only the import and the implements clause. I still need to check the other mappings and any remaining references so nothing still points at the old type. Exception text that names the interface should follow the new name. A compile plus a bind test that casts a PinDropEditor through the mapping would confirm that nothing breaks.